The journey stops section and several other detail screens no longer compile against the current shared UI APIs. The expandable section header now takes a title, an expanded flag and an expand-toggle callback. Journey stops expose their collapsed state as a property rather than a method. The stop status model is meant to be built from its initial value. This file's call sites and previews still use the old forms. Bring them in line so the module builds again and the stops list behaves as before.

In JourneyStopsContent the ExpandableSectionHeader call already passes title and expanded. Its click handler is still passed as onClick, a lambda that flips the local expanded state and reports it through onToggle. The header now names that callback onExpandToggle, so I rename the argument and keep the lambda body. Other call sites, such as the service and composition sections, need the same rename, and some of them also need isExpanded and text renamed to expanded and title. The PivDetailsJourneyItem caller has to pass journeyStops and isDeparture as named arguments.

Collapsed state is read in two places: the hasCollaspseItems check, which decides whether the show/hide previous-stops control appears, and the early return in JourneyItem that hides collapsed rows when the list is not expanded. Both call isCollapsed() as a function today and should read the property instead. The logic stays the same. I leave the misspelled hasCollaspseItems name alone to keep this change small.

The preview builds JourneyStopStatus through its constructor. I switch to JourneyStopStatus.initialValue.copy(...) and keep the same text, colour and downtime, so any other fields keep the values from initialValue. I also add an opt-in for ExperimentalLayoutApi on JourneyStopsContent, because the layout it uses probably requires it; that needs a check against the imports.

A test should confirm two things. Toggling the header flips expansion and calls onToggle with the new value. Collapsed stops render only once expanded, and the previous-stops control appears only when some stop is collapsed.